The highlight dialog accepts its highlight styles only as a list of blocked-word entries. Callers now hold their word and colour styling as font style objects from the com.soltetix package. The dialog should accept those directly, so that highlighted text is shown without callers converting their data first.

Today `setHighlightedContent` takes a `List<BlockedWordls>` and calls `extractWordsAndColors()` on it to get parallel lists of words and colours. According to the existing comment, highlighting needs both lists, and if either is empty the content is shown without highlighting. The styling data now comes as `FontStyle` from com.soltetix, so the parameter type no longer fits what callers have. I am changing the parameter to `List<FontStyle>` and importing that type. I am not adding an overload or a converter at each call site, which would keep two parallel input types around.

The main dependency is `extractWordsAndColors`. It is probably an extension on the blocked-word list, so it needs a version on `List<FontStyle>` in the utils that returns the same word and colour pair. That keeps the empty-list behaviour the same. Every caller of `setHighlightedContent` also has to switch to passing `FontStyle` lists. A test should cover three cases: a styled list with matching words highlights them, an empty list leaves the text plain, and words without colours also leave it plain.